Facebook login state in the session manager is unreliable. After an app restart, users look as if they logged in with Facebook even when they didn't, because the flag either isn't persisted or reads as true by default. Separately, the redirects to the login screen lose the clear-top behaviour that was intended. Both the login state and the redirects should behave correctly.

In SessionManager, createFBlogin puts KEY_FACEBOOK into the editor but never commits. Unless some later call happens to commit, the value is lost. On top of that, getFBlogin reads the flag with a default of true, so a user who never touched Facebook login is treated as a Facebook user. The fix is to commit inside createFBlogin and make the default false, so "no value stored" means "not a Facebook login". I'd probably check createGmailLogin and similar setters for the same missing commit, and look at callers of getFBlogin that might rely on the old true default.

In the two places that launch the login activity, FLAG_ACTIVITY_CLEAR_TOP is added and then setFlags(FLAG_ACTIVITY_NEW_TASK) runs. setFlags replaces the whole flag set, so CLEAR_TOP is silently dropped. Switching to addFlags keeps both flags. A test should check that a fresh install reports getFBlogin as false, that createFBlogin(true) survives a reload of the preferences, and that the launched intent carries both CLEAR_TOP and NEW_TASK.